The interstitial ad singleton is still called DefaultInterstitialAd, which no longer fits, now that it sits beside NoVideoInterstitialAd as the general interstitial. It should be called InterstitialAd everywhere it is used, including the video export screen, and no call site should change behavior.

In ExportVideoFragment, a successful save sets isExporting, shows the save-success toast, and then, unless AppOpenAdManager's singleton is already showing, calls show on DefaultInterstitialAd.SingletonHolder.INSTANCE with an empty callback. The same singleton is used in many other places. SplashActivity calls load on it, HomeFragment calls setPremium, AppOpenLifecycleObserver reads its showing flag, and a number of activities and handlers call show with follow-up actions. Because the class is being renamed to InterstitialAd, each of these call sites has to move to the new name as well, or the build breaks.

I am only renaming the class, not changing where ads are shown. The import and the single reference in this fragment change, and the AppOpenAdManager guard and the empty callback stay as they are. Kotlin and Java callers that reach SingletonHolder.INSTANCE need the same update. Any remaining DefaultInterstitialAd references, for example in proguard rules or Hilt modules, probably need a search. The real check is that the build compiles. A test should confirm that the export-success path still shows the interstitial only when no app-open ad is showing.